The enrollment basic-info screen no longer matches the shared pieces it builds on. Fragments and the date picker dialog are moving to the support-library fragment classes, and several shared APIs have new names: the date-picker callback, the base fragment's URL-segment method, and the accessor on the SSN/DOB row. As things stand this screen won't build against them, and the date picker can't be shown through the activity's framework fragment manager. The screen should keep working as before. Tapping the date field opens the picker on the last chosen date, the chosen date fills the row, and enrollment sends the reformatted date of birth.

Right now the fragment implements the date picker's listener through onDateSet(int, int, int). It reports its access type through getAccessType(), which returns "public". It reads and writes the birth date through getDobEditText() on the SsnDobDetailRow it looks up by the id "SSN_NUMBER". It shows the DatePickerFragment through getActivity().getFragmentManager(). The shared code now uses support-library fragments and renamed methods, so each of these call sites has to follow. The same move is happening in ForgetUserIdPasswordFragment, where the picker likewise switches to getSupportFragmentManager() and the callback is now called onDateSelected.

I'll rename the override to onDateSelected and getAccessType to getUrlSegment, and I'll update the Javadoc that names the callback. Showing the picker through getSupportFragmentManager() matters beyond the rename. setTargetFragment only links fragments that live under the same manager, and JPFragment and DatePickerFragment are probably support fragments now. If the picker stayed on the framework manager, the result would have no target to return to. I'm not adding an adapter that keeps the old names, because the interface and base class have already moved and a second path would only hide stale callers.

Both the date-of-birth read in the submit path and the write in the callback go through the row accessor, so both change to getSsnEditText(). That name suggests the SSN field, so I still need to check in SsnDobDetailRow that it returns the date text field. The submit path parses that text with StringUtil.parseDate, so the wrong field would break the "dob" value. selectedDate is still set in the callback, and the picker still reopens on it. A test should choose a date and check that the row shows the formatted date. It should then submit and check that "dob" matches that date in service format, and that reopening the picker starts on the chosen date.